When a chat message arrives from a sender who has no stored user record, such as a system message, the incoming-message tip code assumes a user exists and can fail. Such messages should simply show no tip. Separately, location updates should stop when the activity is torn down, so they do not keep running after the screen is gone.

In the message handler I look up the sender with UserDao.getUserSo(chat.getFuid()) and then build a tip from the resulting userSo. If the sender has no stored record, which is probably the case for system messages, getUserSo likely returns null, and the tip-building code then dereferences it. The fix I want is a null check right after the lookup that returns early, before initTips runs and overwrites the shared frameLayout, tv, header and layoutParams fields. That way no half-built tip view gets added to the window. I could build a placeholder tip with a default name, but system messages don't need one, so skipping is simpler.

In the teardown method, the code after it unregisters sdReceiver leaves the location client running. I'll call mLocClientStop() there. It still needs a look whether it handles a client that was never started. A test should deliver a message whose fuid has no user and check that no tip appears and nothing throws.